The map-entry implementation class that maps input flow variable names to flow graph mappings refers to its two features, key and value, by the bare numbers 0 and 1. These numbers appear in the change notifications it sends and in the reflective eGet, eSet, eUnset and eIsSet methods. If the package metamodel ever assigns different feature IDs, this class will quietly dispatch to the wrong feature and send notifications that observers misread. It should use the package's declared feature IDs, matching the sibling entry classes in the same generation package, so that it stays correct when the model changes.

InputFlowVariableNameToFlowGraphMappingImpl extends EDataObjectImpl and stores a String key and a FlowVariableMapping value. Its setters for key and value, and the proxy-resolving getter for value, each send an ENotificationImpl. The feature ID inside that notification is the literal 0 for key and 1 for value. The reflective methods switch on eDerivedStructuralFeatureID(eFeature) and compare against the same literals. Today this works only because key is feature 0 and value is feature 1 in the package. Nothing in this class ties those numbers to the metamodel.

That is the real problem. Feature IDs belong to GenerationPackage, and it probably declares constants for them, named after the class with __KEY and __VALUE suffixes. If that ordering ever shifts, through a reordered or added feature or an inherited feature that offsets the numbering, the literals here stop matching. Adapters would then see notifications tagged with the wrong feature, and eGet or eSet would act on the wrong field or fall through to eDynamicGet and the other dynamic methods. None of this fails at compile time. I want the compiler to bind each case label and notification to the package's definition.

I will replace every 0 with GenerationPackage.INPUT_FLOW_VARIABLE_NAME_TO_FLOW_GRAPH_MAPPING__KEY and every 1 with the matching __VALUE constant. That covers the setter notifications for both key and value, the RESOLVE notification, and all four reflective switches. I could instead compare against EStructuralFeature objects from the package's eINSTANCE, or build a lookup table. But switch case labels must be compile-time constants, and the sibling classes MappingDesignatorToStringImpl, LookupDefinitionNameToMappingDeclarationImpl and GraphNodeNameToLookupContainerGraphImpl are moving to exactly this constant style. Keeping the same pattern makes the entry classes consistent and easy to regenerate.

The body of each case stays as it is. eGet still returns getTypedKey() for key. For value it returns getTypedValue() when resolve is true and basicGetTypedValue() otherwise, so proxies are still not resolved when a caller asks for that. eUnset still resets key to KEY_EDEFAULT and value to null. eIsSet keeps its null-aware comparison against KEY_EDEFAULT, and for value it checks for non-null. The default branches still delegate to the eDynamic methods. One check matters: both constants must be static final int values so they are legal in a switch. They must also differ from each other, or the compiler will reject a duplicate case label. If the constants don't already exist in GenerationPackage, or hold values other than 0 and 1, I need to look at that interface and its generated implementation, because the behaviour of this class then depends on them.

This touches more than one file. The same literal-ID pattern appears in the other map-entry implementations in the package, and those get the same treatment with their own constants. The class must be able to reference GenerationPackage by its simple name, so I should check it is imported or in the same package. Code elsewhere that builds notifications or reads them for this entry type with hard-coded 0 or 1 should probably get the same fix, but that still needs a look.

A test should go through the reflective API. Set key and value with eSet using the package's features, then check eGet, eIsSet and eUnset return and clear the right fields. An adapter should record each notification and assert that getFeatureID matches the package constant for key and for value, on SET and on the RESOLVE path from a proxy. A last test should confirm that eGet with resolve false leaves a proxy unresolved.